The voltage-loss methods Percent3 and Percent2 take a boolean named ys, which doesn't say what it means, and the caller keeps line length in a field called Long, which reads like the Java type. Both names should say what they hold, so the copper/aluminium choice and the length are obvious to readers. Behaviour must stay exactly the same.

Percent3 and Percent2 in Calculations take a boolean ys and use it to set the shared ro field: true selects roM, false selects roA. So the flag really means "conductor is copper". Nothing in the name says so, and the comment on Percent3 only says it sets the shared ro field and each call uses its own ys. I want to rename the parameter to copper in both methods and reword that comment. The comment should say ro is set from copper on every call, so no value carries over from an earlier call. That is why the shared field does no harm here. The logic stays the same, and so do the parameter order and type. Callers that pass the flag by position compile unchanged.

In the form class, the length field is named Long, which can be mistaken for java.lang.Long. I'll rename it to Length where it is declared, where it is parsed from stringItemM, and in both the Percent3 and Percent2 calls. Other uses of Long in that class probably need a check too. Any test only needs to confirm that the percentages are the same as before for both copper and aluminium.